The print job DAO currently holds its database as an unclearly named `C_2` type. Its fields carry generated-looking names (`__db`, `__insertAdapterOfPrintJobEntity`, `__upsertAdapterOfPrintJobEntity`), which do not match the printer DAO. The job DAO should accept the shared database base class and expose the same plainly named fields, so repository and transaction code can use either DAO in the same way.

Right now `JobEnumConverter` takes a `C_2` from `l0` and keeps it in `__db`. It builds its two adapters with kind 0 and stores them as `__insertAdapterOfPrintJobEntity` and `__upsertAdapterOfPrintJobEntity`. `PrinterDao` is moving to `tracking.BaseDatabase` with fields named `database`, `insertAdapter` and `upsertAdapter`. `PrintJobTask` already reaches `dao.upsertAdapter` and `dao.insertAdapter`, and the job repository passes `dao.database` to `performSuspending` and `createFlow`. So the job DAO has to match that shape, or those callers will not compile. The database implementation also builds this DAO from `this`, which is a `BaseDatabase`.

I am renaming the fields rather than adding accessors beside the old names. The old names add nothing, and keeping both would leave two ways to reach the same adapter. The constructor arguments stay as they are, `(0, this)`, so adapter behaviour does not change. Anything else that still reads `__db` or the long adapter names, probably the query classes, still needs a look and an update. A test should build the DAO through the app database, then insert, upsert and read a job back by id.